In the fixed-amount red packet branch of OrdinaryPresenter, typing something that isn't a number into the money field (for example "abc" or a stray ".") crashes the app with a NumberFormatException. Such input should be rejected like a zero or negative amount, not crash.

In the fixed-amount branch, the code first rejects an empty string from mvpView.getEtMoney(). It then calls Double.parseDouble on the value and accepts it only if the result is strictly greater than 0. An empty string never reaches the parse. A non-numeric string does reach it and throws a NumberFormatException, which nothing around it catches. The class already has parseDays, which wraps Integer.parseInt and returns 0 on NumberFormatException. I'll add a matching parseMoney for doubles. Because the check is "> 0", any value that can't be parsed is rejected along with zero and negatives, and it goes down the same path as other invalid amounts. I'll also update the comment above the check, which currently says a non-numeric value still throws.

The empty-string check and the value stored in "fixedfee" stay the same. A test should cover four inputs: "abc" doesn't throw and isn't accepted, "0" and "-1" are rejected, and "5" is accepted and sets fixedfee.